Across the codebase, empty lists are produced by reaching directly into Kotlin's internal EmptyList singleton. That class is an implementation detail of the Kotlin standard library and is not meant to be referenced from outside it. Every such spot should use the public way of obtaining an empty list, so the code depends only on supported API.

In this file there are two spots that use EmptyList.INSTANCE. One is the fallback in the tutor bootstrap path, where a missing bootstrap or a null getExplainLanguages() becomes an empty list before "en" is appended. The other is in the vocab practice branch, where onAudioList is invoked with an empty list before flushPending() runs when feedbackPending is set. Naming EmptyList ties this code to a non-public stdlib class. I am swapping both for CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import. This is the public entry point, and it probably still returns the same shared instance, so the behavior should not change.

The same replacement runs through many other classes. Where a local variable is declared with the EmptyList type, that declaration has to become List. Files that lacked the import need it. A test should confirm two things. First, a null bootstrap still gives ["en"]. Second, a pending feedback flush still delivers an empty list to the audio callback.